In the intent-launching paths of EngineManager, both startActivity and unlockWithStartActivity keep the result of resolveUnsafeIntent in a local variable misspelled as "resluseIntent". The name reads like a typo of "reuse" or "resolve" and makes these already dense methods harder to follow. The variable is reassigned several times in startActivity. I'd like the local renamed to a clear, correctly spelled name that says it holds the resolved intent, in both methods. Behaviour must not change at all: the same intents, flags, fallbacks and failure reporting.

Both methods start by passing the incoming intent through resolveUnsafeIntent. If that returns null, they log "invalid intent" and return. Otherwise they keep the result in a local called resluseIntent. In startActivity that local is reused a lot. For targets whose package contains ".gallery3d" it is replaced by a fresh MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK and the original package. For the STILL_IMAGE_CAMERA action it gets NEW_TASK and CLEAR_TASK added. In the catch block it is replaced again by a launcher intent for targetPkg. If that fallback also throws, its package is read for ColorParser.isInstalledOrEmpty and the intent is passed to StatisticsUtils.sendJumpFailedEvent.

The problem is only the name. "resluse" is not a word, and a reader has to guess whether it means "reuse" or "resolve". That guess matters here because the variable really is reused, so "reuse" is a believable reading even though the value comes from resolveUnsafeIntent. I'll call it resolvedIntent. It matches the function that produces it, and the comments already describe the intent as checked or resolved.

I considered splitting the reassignments into separate locals, such as one for the resolved intent, one for the gallery launcher intent and one for the fallback. That would make the data flow clearer, but it changes structure, not just a name. It also matters in the inner catch: the package checked and the intent reported are those of the fallback intent, because the variable was overwritten just before. Keeping one variable and renaming it keeps that exactly as it is. I'll leave that reshaping for a separate, deliberate change if anyone wants it.

The edge cases all stay as they are. A null result still returns early with the same log line. An empty targetPkg still reaches startActivityInternal in the fallback, which picks the package. The failure event still carries t.getMessage() from the first exception, not from the fallback. unlockWithStartActivity still checks the intent itself, passes it to startActivity, and unlocks even when startActivity rejects the intent and launches nothing. The rename must not touch targetPkg, action or the flags set on the intent.

Nothing outside these two methods should change. The name is local to each method, so no caller or other class can see it. I'll still search the file for any leftover "resluse" so the rename is complete and consistent in both places. If the misspelling shows up in other files, I'd note it rather than widen this change.

For tests, the point is that nothing observable changes. The existing behaviour is worth pinning if tests don't cover it yet. A null from resolveUnsafeIntent leads to no launch. A gallery3d package is launched as a MAIN/LAUNCHER intent limited to that package. The camera action gets NEW_TASK and CLEAR_TASK. When startActivityInternal throws twice, the jump-failed event is sent with the fallback intent and the first exception's message. For unlockWithStartActivity, a test can check that unlock is still called after startActivity returns.